The per-day publishing limit on the new listing form never takes effect, because the count of today's listings for a phone number always comes out as zero. New listings also skip the existing duplicate-title check. Publishing should respect the daily limit and reject listings with repeated titles.

Right now getCountForDay returns 0 unconditionally, so whatever limit submitData compares against can never be reached. Nothing records how many listings a phone has published. Separately, the non-edit path in submitData calls insertData directly, bypassing isHaveTitle, even though a same-title check already exists in this class. I'll route new items through isHaveTitle(itemBean, _title), which probably does the insert itself once the title is clear. Edits still go through updateData.

For the count I'll keep it in the SharedPreferences the class already uses, keyed by the mobile number plus a "yyyy-MM-dd" date. A new day then gets a fresh key and needs no reset logic. getCountForDay reads that key with a default of 0. The increment belongs where editor.apply() already saves the other form defaults, which probably runs after a successful insert. A test should check that the stored count rises by one per publish, that it starts again on a new date, that the limit blocks the next submission, and that a duplicate title stops the insert.